The report fragments open their date picker through a helper named showExitGameAlert, and its Button parameter is called editext. Both names mislead. The helper has nothing to do with exiting a game, and the argument is a button, not an edit text. Anyone reading the begin/end date click handlers has to open the method to learn what it does. The helper and its parameter should carry names that say what they are, with the picker's behaviour left unchanged.

In ReportTotalAllot, the click listeners on vBegin and vEnd call a private method, showExitGameAlert. It builds an AlertDialog with a DatePicker. It seeds a Calendar by parsing the button's trimmed text at fixed positions, "yyyy-MM" in month mode or "yyyy-MM-dd" otherwise, and on OK it writes the formatted calendar time back into the button and cancels the dialog. The parameter is named editext, but it is a Button. The method name probably survives from copied sample code. ReportTotalSale, ReportTotalAdvanceSale and ReportTotalProduct carry their own private copies with the same names and the same shape, so I am renaming all four together to keep them consistent. I'm using showDatePickerDialog for the method and dateButton for the parameter.

One could argue for pulling the four copies into a shared helper on BasicFragment. But the copies differ in small ways: the formatter variable is format1 in some and format in ReportTotalProduct, and the date parsing details vary. Merging them would be a behavioural refactor, not a naming fix, so I'm keeping this to a pure rename. Each method is private, so its only callers are the two listeners in its own class. Still, I want to search the project for any other showExitGameAlert references before finishing. There is no logic change, so no new test is needed. The existing behaviour stays as it is, including the parse-by-position throwing on malformed text, and a quick manual check that both date buttons still open the picker and get their value back is enough.